The home feed fragments start background loads on first show and on scroll, but keep no hold on the running request. So it cannot be stopped or detached when the fragment goes away, and late results probably land on a dead fragment. Each fragment should track its current load.

Right now HomeSubscriptionFragment builds a GetDataAsync in a local variable for both the initial load and the scroll-triggered cursor load. It sets delegate to the fragment, calls execute, and then drops the reference. The fragment has no handle for cancelling the task or clearing its delegate during teardown, so processFinish can still reach it after it is gone. The fix is to assign each new task to a fragment-level asyncTask field instead of a local. HomeHitsFragment gets the same change. HomeFeaturedFragment and HomeGrassFragment keep their local loadData and copy it into the field after execute.

The field holds only the most recent task. A scroll load replaces the reference to the initial one. That is probably fine, because is_already_requested blocks further scroll loads until processFinish sees SUCCESS_CODE, so overlapping loads should be rare. I still need to check where the field is declared and whether a lifecycle method actually cancels it or nulls its delegate. Without that, storing it changes nothing. A test should start a load, tear the fragment down before it finishes, and confirm that the callback no longer touches the fragment's views or adapter.